In the damage handler of controlledcreative, the cast of EntityDamageByEntityEvent sits in a local variable named cod, and it is unclear what that name means. Readers must stop to work it out. The variable should get a clear, descriptive name. Behaviour stays exactly as it is.

In the damage handler, when the entity is a Player and the event is an EntityDamageByEntityEvent, the code casts the event into a local called cod. It then checks whether cod.getDamager() is a Player, casts it to damager, and goes on to the creative-mode and CC.attackbypass checks. The name cod says nothing about what it holds. The same pattern appears in a sibling file, where the variable is final, so I am renaming it there too to keep both consistent.

I am naming it byEntity because it mirrors the event type without repeating the whole class name. The change is purely local: the variable is declared inside the if block, and every use is the getDamager() calls just below it. I need to check that no later use in that block still refers to cod, or the code will not compile. No logic changes, and the existing projectile comment still holds. Any test should only confirm that behaviour is unchanged: a creative player who hits another player, with and without the bypass permission.